The subscribed-articles loader still uses the old parameter scheme of tnid, index, pagenum and columnId. The backend now pages this list by user id, row number, last file id and page size. The loader's signature and its Javadoc need to reflect that, so callers pass the right values and the API stays consistent with the other list loaders.

Right now GetMySubScribArticlesPresent.getMySubScribArticles takes tnid, index, pagenum and columnId. It passes them in that order to HttpService.getMySubScribArticles. Its Javadoc says it loads articles for one column. The request layer is moving to userId, rowNumber, lastFileId and pageSize, which is probably cursor-style paging keyed on the last file seen. The same renaming is happening across the other presenters: created articles, search, column lists and columns. So this one should follow the same vocabulary. I keep all four as ints and leave the refresh flag and the RefreshLoadMoreCallback untouched. The observer logic stays the same, so only the signature, the forwarded arguments and the doc change. Since the list is no longer tied to a single column, I drop "for one column" from the comment.

The HttpService method has to accept the new order, which needs a look. So do every caller of getMySubScribArticles. All arguments are ints, so a caller that still passes the old positional values will compile silently and send wrong data. Each call site needs checking by hand. A test should pin down that the four values reach HttpService in the userId, rowNumber, lastFileId, pageSize order.